Two things on the shopping list side misbehave. When a list is organised by aisle and then emailed, the aisle headings in the message body are not reliably one per aisle, so the email is confusing to read. Separately, tapping Register on the Buy Online login screen does not send the email and password the user has just typed; it sends whatever the last login attempt used, which is nothing if they never tried to log in. Both should work as a user expects, and tests should guard them.

The email body is built by looping over the list and asking the adapter for each row with getView(i, getListView(), null). That passes the ListView as the convertView and null as the parent. The adapter probably treats the ListView as a recycled row, so the aisle_title it reads back is not reliably the one for that position, and the body can end up with repeated or wrong headings. The fix is to swap the arguments to getView(i, null, getListView()), so each row is freshly inflated against the right parent. Register has a similar cause: it calls startBuyOnlineCall with the username and password fields as they stood after the last login attempt, without calling checkCredentials. Making it call checkCredentials first, the same way login does, reads the typed fields and also applies the same validation.

For the email, I want a test that pins the header count, not just the presence of headers. I start from the filled list and add the 2L standard milk, which sits in the same aisle as the 1L, so one aisle holds two products and a bad heading would show as a duplicate. I open the details, organise by the first option, share by the first choice, and read EXTRA_TEXT from the wrapped chooser intent. Then, for "Aisle 3:", "Aisle 4:", "Aisle 7:", "Produce:" and "Other:", I check that each appears exactly once. I count with split(header, -1) so that a match at the very end of the body still counts.

For register, the test types an address and a password, calls register, and waits until the fake server has received a trolley post. It then checks that Action is "Register" and that Email and Password match what was typed.